FrequencyFragment still depends on the old set of helpers. It extends a base class with the unclear name q_2. It validates the repeat count with ValidationBinder, RuleListFactory, CompositeRule and AmountRule. It pulls CollectionUtils from a bare `collections` package, and it calls refreshPicker() on its pickers. The rest of the scheduling UI already uses the uicomponents edit-text validator, the standard AndroidX Fragment and the core utils package. FrequencyFragment should do the same so it compiles against the current components. The behaviour must not change: the repeat count is accepted only when it is greater than zero, and every picker is still reset and redrawn.

Right now FrequencyFragment extends q_2, imported from androidx.fragment.app. I can't tell what that name means, and nothing else in the scheduling code uses it. The fragment validates numberInput with a generic binder: ValidationBinder.bind takes a rule list built by RuleListFactory from one AmountRule, GreaterThan 0.0 with no message, and applies it to numberInput. After each reset or min-date update it calls refreshPicker() on startDatePicker, dateFromPicker, endDatePicker, frequencyPicker and repeatPicker. Its CollectionUtils comes from a plain `collections` package. SchedulingFragment and FrequencySelectionListener are moving to the uicomponents stack, so this file would be the odd one out and probably stop compiling once the old packages go away.

The need is consistency with the component library. EbkEditTextView now takes a GenericValidator from the editTextView.validator package. The pickers are being moved to a refresh() method, which the listener's own dateFromPicker call is switching to as well. So I'll make the class extend androidx Fragment. I'll also set the validator straight on the view with numberInput.setGenericValidator. I could keep a binder-style helper around the new validator, but the view already exposes a setter, so an extra layer would only hide where the rule lives. The rule itself maps directly: a NumberValidationConstraint with ValidationConstraintRelation.GreaterThan, 0.0 and a null message, wrapped in an ArrayList<ValidatorConstraint> built with Arrays.asList, because GenericValidator takes an ArrayList. That needs java.util.Arrays imported.

Edge cases are mostly about keeping behaviour the same. The threshold stays strictly greater than 0.0, so an empty field must still be refused; the new test notes that an empty amount is validated as 0.0. The message stays null, as before, so the error text the user sees probably depends on how EbkEditTextView handles a null message, and I should check that. setErrorTextAppearance and refreshEditText still run after the validator is set, in the same order. Resetting endDatePicker with a null min date and null selection must still work after refresh() replaces refreshPicker(). That is worth a quick look inside the picker to confirm refresh() redraws the same way and copes with nulls.

Beyond this file, FrequencySelectionListener needs the same CollectionUtils package and refresh() call. Its getSelectedItems() result also needs an explicit cast to ArrayList<PickerItem>, because the picker's return type is probably wider now. SchedulingFragment moves from PickerAdapterItem to PickerItem. The comment about repeatItems order, where index 0 means no extra field, 1 a repeat count and 2 an end date, still holds and I'm not touching it.

For tests, the useful point to pin down is the validator contract that numberInput now relies on. A GreaterThan 0.0 constraint must reject 0.0, and so reject an empty field, and accept a positive value. The error messages must match the failing constraint. The component test in uicomponents covers exactly this with two constraints and checks errorMessages after each validate call. A fragment-level check that resetting the form leaves every picker refreshed and numberInput empty would also be worthwhile.